The splash screen is out of step with two neighbouring pieces. The shared-preferences helper now uses a new set of names for its flags: whether data is saved, whether credentials exist, the ticket and user-data flags, and the remember-login setter. It also uses one flag where the splash screen still reads "data loaded" and "setup complete" separately. And the authenticator now returns the PIN exactly as the user typed it, not an encrypted password. The splash screen should build against the reworked helper, reach the same ready/not-ready decisions, and log in with the password value the server and app expect.

Today the splash screen asks the preferences helper a series of questions under the old names. It uses isDataLoaded to decide whether to skip the welcome layout, whether to start retryRunnable, whether to keep retrying and whether to open main after login. It uses isSetupComplete inside the checkAppReady conditions and in both request-error handlers. It uses isUserRegistered for the forgot-PIN link and the user fallback, isUserDataLoaded and isTicketDataStored for the user and ticket flags, and setRememberLogin after a login. The same kind of rename reaches the login screen, where saveUsername becomes setAuthName. So the helper has probably been reworked as a whole, and every caller has to move with it.

The mapping is mostly one-to-one. isUserRegistered becomes hasCredentials, isUserDataLoaded becomes getUserFlag, isTicketDataStored becomes getTickets, and setRememberLogin becomes setRemember. The one place that needs thought is where isDataLoaded and isSetupComplete both turn into isDataSaved. In checkAppReady, the logged-in branch and the crypto-key branch now both test isDataSaved, in the same spot where isSetupComplete was tested. The caller also passes isDataSaved in as the argument. The two error handlers keep the spinner on while isDataSaved is false. I want to confirm in the helper that isDataSaved really stands for both former meanings. If the two flags used to drift apart, for example setup finished before the ticket feed landed, the splash screen would now behave differently in that window.

I could leave deprecated aliases with the old names in the helper so that this file needs no edits. I prefer to change the callers. Keeping two vocabularies for the same flags invites exactly the isDataLoaded-versus-isSetupComplete confusion this cleanup removes. The comments next to these checks still describe the behaviour correctly: the forgot-PIN link is hidden for unregistered users, and the spinner stays while setup is unfinished. They can stay as they are.

The login path is the substantive change. When the authenticator result comes back, loginPassword is currently produced by decryptString on EXTRA_PASSWORD. The authenticator now puts the PIN in that extra as typed, so decrypting it is wrong. The value the server and the app keep is a hash of the PIN, so I hash the extra with the shared crypto utility and use the result as loginPassword. That needs the crypto utility import. decryptString itself may still have other callers, so I don't remove it before checking.

Edge cases follow from that. If EXTRA_PASSWORD is missing, getStringExtra returns null, and I need to check how the hash function handles a null argument, because decryptString may have tolerated it. The phone fallback for loginUser and the EXTRA_REMEMBER default of true are not affected. The second activity result, which reads userAddEditData, still sets rememberLogin to true and saves it with the renamed setter before it runs the same ready check.

A test should pin down four things. First, the login request built from an authenticator result carries the hash of the typed PIN, not the raw PIN or a decryption of it. Second, with isDataSaved false the splash screen starts the retry loop and shows the spinner, and with it true it shows the buttons. Third, the forgot-PIN link is hidden exactly when hasCredentials is false. Fourth, appReady is set only when one of the same two combinations holds as before the rename: login, user, user flag, credentials and saved data, or user, crypto key, saved data and credentials.